The search-driver API calls can come back with no response body, and the repository feeding the driver search and cancel screens does not handle that. A missing body should not crash the app or push a null into flows that promise a response. Each call should give a value only when one actually arrived, so screens never receive a null response.

Every repository function, from getSearchDriver and getSecondaryVehicleList through cancelSearch, cancelAndResearch, torosSearchDriver and torosCancelAndResearch, wraps a single service call in a cold flow and emits whatever comes back. The flows are typed as non-null responses. Once the service methods are declared to return nullable results, which they probably need to be so an empty body is allowed, a bare emit no longer fits that type. So each function must decide what to do with a null.

One option is to make every flow nullable, but that pushes null checks into every collector in the view models. Another is to throw on null, which turns a missing body into an error path that callers may not expect. I would rather emit only when the result is non-null, with a safe call and let around emit, so the flow simply completes without a value. The return types stay as they are, and the lazy, once-per-collector behaviour described in the getSearchDriver doc comment is kept.

The edge case is a collector that waits for a value to clear a loading state. An empty completion could leave it stuck, so the collectors still need a look. Tests should cover two cases with a stubbed service: a null result completes with zero emissions and no exception, and a non-null result is emitted exactly once.